Several names in the local database helper and its callers say something other than what the code does, which makes the sync flow hard to follow. The method that clears submitted and reallotted cases reads like a getter, though it deletes rows with statuses 6, 4, 5 and 3. The adhoc-case insert is misspelled. One of its parameters is called an image count but is stored as the case allocate id. Throwaway locals are named things like `kk`. I want names that match the behaviour, updated at every call site and in the test. Nothing should behave differently.

The helper has several small methods that run a raw query, call `getCount()` on the cursor, close it and return either the count or whether it is above zero. The result is always held in a local named `kk`. The method that runs the four DELETEs for `CaseStatus` 6, 4, 5 and 3 is called `getsubmitReaallotCase`, which sounds like a read. The adhoc insert is `insertAohcCase`. Its second parameter is `cImageCount`, but it goes straight into `CaseAllocateId`. The Javadoc even has to explain that mismatch. The coordinates arrive as `longiTude` and `latiTude`. None of these names is wrong in effect, but each one makes the reader stop and check.

I'll rename the delete method so it says what it removes, and fix the adhoc insert's spelling. Its parameter becomes `caseAllocateId` and the coordinates become `longitude` and `latitude`. Once the parameter name says what it holds, the sentence in the Javadoc explaining it is no longer needed and goes. The comment in the case-list query that mentions the insert by name has to follow the new spelling. Every `kk` becomes `count`, including the one mentioned inside the UPDATE comment. In the loan-number loop the `LOn` local only exists to be added to the list, so I inline it. The four `selectQuery2/4/6/5` strings in the delete method are each used once, so I pass the SQL straight to `execSQL`. The statements themselves, their order and the final `db.close()` stay as they are.

The point I have to be careful with is that this is a rename and nothing else. The comments in `updateCaseStatus` and the image and case delete helpers say that `rawQuery` only compiles the statement and that `c.getCount()` is what steps the UPDATE or DELETE. So even where the count looks unused, the call has to stay. Only the name of the variable holding the result changes. The same goes for the return expressions: `count > 0` must compute exactly what `kk > 0` did. I'm not changing what any of these methods return in this pass. Any question about those return values belongs in a separate change with its own tests.

Because the renamed methods are public, every caller has to move with them. `deleteSubmittedReallottedCases` is called from the Allotted, ReAllotted and Submitted fragments before `GetData()`, from `CaseVerificationActivity` after a successful sync, and from one more sync screen. The helper test calls it too. Callers of the adhoc insert also need the new name. The argument order is unchanged, so only the call name moves. I'll search the project for the old spelling rather than rely on memory. The compiler will probably catch any I miss.

While I'm in the sync code I'll tidy the same kind of noise in `DataProvider`. It has an unused `Gson` import and two `String s = response.toString()` locals that are never read. `request1` is really the list of cases being sent, so it becomes `cases`. `file2` and `rphoto` become `imageParts` and `imageBody`. The multipart field name "upfile[]" and how the parts are built stay as they are.

For tests, the existing helper test already covers the important point. It sets up cases, marks one as waiting, updates another's status, then calls the renamed delete and asserts that only "101:0" remains. That test should pass untouched apart from the call name, which shows the four status deletes still behave the same. It would also help to check that the renamed adhoc insert still writes the passed id into `CaseAllocateId`, stores `CaseStatus` 0, and puts the longitude and latitude into the right columns. That would catch a parameter swap introduced by the rename.